Place alerts on the watch keep their own separate set of access tokens instead of using the credentials the rest of the app signs in with. So the place features (the classify call, the food-place visit check, and answering a prompt) can quietly stop working, or hold stale tokens, even while the main session is valid. Alerts should use the same watch session as everything else: the same stored access token, the same expiry check and the same refresh. One sign-in should then keep place alerts working, and a refresh from either path should keep everything in step.

Right now PlaceAlerts gates each network path on its own credentials. The check path returns early unless `hasPlaceCredentials()` holds, and so does `answer` (which also needs a positive `checkId`). `ensureFreshPlaceAccess` looks at `placeAccessLikelyExpired()`, calls `refreshPlaceTokens()`, and writes the result back through `storePlaceTokens` with the access token, the refresh token and the expiry. `postJson` then sends `placeAccessToken` as the Bearer header. That makes this a second token lineage next to the watch session. If place tokens were never issued, alerts do nothing, and the two sets can expire and rotate independently.

I'll point all of this at the shared session: `hasCredentials()`, `accessLikelyExpired()`, `SessionApiClient.refreshWatchTokens()`, `storeIssuedTokens`, and `accessToken` in the header. I'm not keeping a place-specific fallback, because two parallel token sets are the problem. The shared store also takes a key prefix, so I'll pass `refreshed.keyPrefix`, defaulting to an empty string just as the refresh token already defaults to empty and the expiry to 0. That way a refresh triggered from an alert leaves prefs in the same state as a refresh from elsewhere. The guard that skips storing when the refresh fails or returns a blank access token stays as it is. The file header comment should say watch tokens rather than place tokens.

Elsewhere, the place-token fields and methods in AppPrefs probably become dead, and the refresh call on SessionApiClient has to return a key prefix. Both still need a look. I'd want tests that pin down four things: the Bearer header carries the shared access token; an expired session refreshes once and stores the access token, refresh token, expiry and prefix together; a failed or blank refresh stores nothing; and with no shared credentials neither the check nor the answer path makes a request.